In the activity for changing a student's management details, `newdatas` is first set to a fresh ArrayList and then immediately replaced by `family`. The wasted allocation and the comment describing it mislead readers. Tidy this so the aliasing is stated plainly, with no change in behaviour.

Right now the setup code sets `family` to the static `StudentManagerMentActivity.family`. It then allocates `newdatas = new ArrayList<StudentManagerFamily>()`, and on the very next statement it overwrites that with `newdatas = family`. The new ArrayList is never used. The comment there even says it gets discarded, which admits the allocation is dead. Anyone reading quickly might think `newdatas` is a separate copy, but it is the same list object as `family` and the other activity's static list.

I'll drop the pointless allocation and keep the plain assignment to `family`. I'll also trim the comment so it still explains the aliasing: edits through `family.set` are what the save loop reads, and they also appear in the other activity's static list. I'm not adding a defensive copy, because that would change what the save loop sees. Behaviour stays identical, so there's nothing new to test beyond the current save flow still working.